The friends leaderboard never shows any friends. The game passes friends' Facebook ids, exactly as it gets them from the friends list. A friend's device, however, stores that friend's values under the user key it builds for a Facebook login, so the raw ids match no row. The friends board should list the first `count` friends alongside the user, best first.

Today `gMJFLBd` copies the first `min(count, friendIds.length)` ids straight into `players` and then appends `f_2.buildFiUserKey()` for the user. `readBoard` filters rows with `players.contains(player.getKey())`, so a friend's row only counts if its key equals the string the game handed over. A friend's own device writes under whatever `buildFiUserKey()` yields with a Facebook login. That key is probably not the bare id: it seems to join a prefix with the id run through `StringDecryptor.decryptIfEnabled`, though I still need to confirm this against `f_2`. The comparison therefore misses every friend.

I'll build each friend's key the same way that key is built: the `StringDecoder.decode` prefix followed by `StringDecryptor.decryptIfEnabled(friendId)`. That needs the `crypto` and `strings` imports. I'm not reusing `buildFiUserKey()` itself because it builds the current user's key, not one for an arbitrary id. The slicing by `count` stays as it is, the user is still appended last, and `players.size()` still bounds the read. The Javadoc should say the ids are Facebook ids.

A test should log in with Facebook and write a row under the key derived from a friend's Facebook id. It should also write a stranger's row. The friends board must then return the friend and the user but not the stranger, in score order.